The NtbRepository interface declares its asynchronous methods with the opaque types fu.v_2 and fu.b_2. Those names say nothing about what a method returns, and they don't line up with the RxJava types the rest of the new-to-bank code already uses. Callers and implementations have to map or cast between the two, and reading a signature tells you nothing about whether it yields a value or only completion. The interface should expose standard RxJava Single for value-returning calls and Completable for fire-and-finish calls. Behaviour, parameters, defaults and documentation stay unchanged.

NtbRepository exposes three synchronous calls, getReferenceData, clearCache and resetState, and a large set of asynchronous ones. Each asynchronous method returns either v_2<T> or the bare b_2, both imported from the fu package. The pattern is consistent. Anything that produces a value, such as getToken, matchParty, getApplication, submitApplication or sendOtpSms, uses v_2 with a type argument. Anything that only signals success or failure, such as verifyApplication, linkMacId, the save and update detail methods, discardDraft, deleteApplication, createNtbSession and validateOtp, uses b_2. So v_2 behaves as a single-value reactive type and b_2 as a completion-only one. Beyond that, the names are unclear and self-documenting only by usage.

The surrounding code is already moving to io.reactivex. The API client and the flow view model are switching their overrides to Single and Completable. The business helper already imports io.reactivex.Single alongside the fu names, and the flow view model is swapping operators like u0 for observeOn. While this interface keeps the fu types, every consumer that wants plain RxJava has to bridge at the boundary. The obvious fix is to make the interface speak RxJava directly: v_2<T> becomes Single<T> and b_2 becomes Completable. I'll keep every type argument as it is, including nested ones like Single<Option<NtbPersonalInfo>> and Single<List<NtbApplication>>.

I could leave the interface alone and add adapter extensions at call sites. That would keep two vocabularies alive and push conversion noise into every caller, so a direct signature change is cleaner. I am also not touching the synchronous getReferenceData, clearCache or resetState. They have no reactive return type, and changing them would alter behaviour rather than just naming.

Default arguments matter here. isJoint = null on matchParty, forceRefresh = false on getApplication, updateEvStatus = false on updateApplication, and the null filter defaults on the multi-parameter method near the end all have to survive untouched. Callers rely on omitting them. The two updateApplication overloads and the two submitApplication overloads differ only by parameter lists. Their return types end up Completable/Completable and Single<NtbSubmitApplicationResponse>/Single<NtbApplication>, so overload resolution is unaffected. The transform-style methods, updateParty and updateLocalState, keep their lambda parameters and simply return Single of the stored value.

Every implementation of NtbRepository must change its overrides in step, or compilation breaks. The same goes for fakes and mocks in tests. Callers that chain fu-specific operators on these results need those calls replaced with the RxJava equivalents, as the view model is doing with observeOn. Any place that explicitly types a variable as v_2 or b_2 from these methods needs updating too. I'll need to sweep the project for remaining fu.v_2 and fu.b_2 imports that touch this interface. Some files, like the API client, still import fu.u_2, so I only remove the fu imports that are actually no longer used.

For tests, the useful things to pin down are behavioural. Value-returning methods should emit exactly one item or an error when subscribed, and completion-only methods should complete without emitting. A TestObserver on a representative from each group, such as getToken and validateOtp, covers both shapes. I'd also check that calling matchParty and getApplication without their optional arguments still passes null and false respectively to the underlying implementation. That confirms the defaults survived the signature rewrite.